The circle join member list does not paginate properly. Pulling up at the bottom replaces the list with just the next page, so earlier members vanish. If a page request fails, the page counter still moves forward, so the next pull skips a page. Pulling down at the top reloads whatever page was last requested instead of starting over. Bottom loads should add the next page after the rows already shown. The page counter should only move when a page actually loads. A top pull should reload from the first page. Selecting members in the recommend popup should also keep working on the list that popup is showing.

Today `mPage` starts at 0. In `onRefresh`, a header pull (mode 1) calls `getJoin(mPage)` and any other mode calls `getJoin(++mPage)`. Each successful response with a non-null `getEncircle_user_info()` builds a fresh `AdapterCircleManagerJoin` from that response's list alone. The comments say this outright: earlier pages are not kept, and the pre-increment moves `mPage` before the request, even if it then fails. So a footer load swaps the visible page instead of extending it. A failed footer load leaves `mPage` one ahead, so the next attempt skips a page. After a few footer loads, a header pull re-requests page N, not the start.

I want `mPage` to mean "last page that actually loaded." The footer requests `mPage + 1` without mutating it. A header pull requests 0. The response handler sets `mPage = page` only inside the non-null list branch. A network error, or a response with a null member list, then leaves the counter where it was. The existing comment says that a null list keeps the current adapter, so it should keep the current page too.

To keep earlier rows, I hold on to the last accepted response in a new field `mJoinResponse`. When `page > 0` and there is a previous response, I prepend its member list to the new one with `addAll(0, ...)`. Then I store the new response and build the adapter from the merged list. The other route would be to append into the existing adapter. But the adapter takes its list in the constructor, and the code already rebuilds it every time. Keeping that pattern avoids touching the adapter class. Because the handler sets `mJoinResponse` whenever it builds an adapter, the stored response always holds everything shown so far. Page 0 resets the accumulation naturally. Rebuilding the adapter probably still resets the scroll position to the top. I'm leaving that alone for now.

Some edge cases need care. `addAll(0, ...)` mutates the list that came out of parsing, so that list must be mutable. It is probably an ArrayList from the JSON parser, but that still needs a look. If page 1 arrives while `mJoinResponse` is null, only that page shows, which is acceptable. Overlapping requests are another risk. A header pull and a footer load could both be in flight, and a late page-1 response could be merged onto a fresh page-0 state, or the other way round. I'm not guarding against that here, but it is worth keeping in mind.

Separately, in `showRecomendData` the click listener reads and writes `dataBeen` by position. The adapter, however, was built over whatever `dataBeen` was at that moment. If that field is reassigned later, the selection flags would be toggled on a different list than the one displayed. So I capture the list into a local final `shownData`, build the adapter from it, and use it inside the listener. The handling of `rePositions` stays the same.

A test should check several things. After page 0 and a successful footer load, the adapter holds page 0's rows followed by page 1's. A failed footer load leaves `mPage` unchanged, so the retry asks for the same page. A header pull after several pages requests page 0 and shows only its rows. A null member list leaves both the adapter and `mPage` as they were. Toggling popup items changes the flags on the list that popup's adapter was created with.